The Bamster entity is cluttered with casts that do nothing: the drop item is built from a stack whose count is cast to int, and every sound lookup result is cast to SoundEvent. This makes the code harder to read and out of step with the sibling entity classes being tidied the same way. Strip the noise while keeping drops and sounds exactly as they are.

Right now func_146068_u builds an ItemStack of BlockTrioncube.block with a count of (int)(1) only to take its item, and func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal 1 is already an int, and the registry lookup should already be typed to return SoundEvent, so both casts are redundant and only add visual noise. Dropping them should not change behaviour: the same ids ("modworldtrigger:bamster.sound.two", "entity.generic.hurt", "entity.generic.death") are still looked up on every call, and an id that is not registered probably gives back the same result as before, since casting that result added no check. I am not caching the sound events or otherwise restructuring; the Javadoc says the lookup runs on every call, and that stays true.

The comment on the ambient sound says the result is "cast straight to SoundEvent", which will no longer be accurate, so I am rewording it to say that the registry's answer is returned as it is. The same cleanup is going into EntityIlgar, EntityDog and EntityMarmod, so the classes stay consistent. A check only needs to confirm that everything still compiles and that each method returns the same drop item and sound events as before.